The welcome screen's action handler still types its two transition-state parameters as the opaque `h0_2`. The rest of the codebase now uses Compose's `SeekableTransitionState<Boolean>` for these states. The handler should use that type too, so its signature matches `WelcomeScreen` and stays readable and type-consistent.

Right now `ActionHandler2` takes `first` and `second` as `h0_2`, imported from `z`. Its invoke path casts the captured values to `h0_2` before passing them to `WelcomeScreen`. Across the project, the same transition states are being retyped as `androidx.compose.animation.core.SeekableTransitionState<Boolean>`. That includes `SheetController`, `NavigationContent`, `ComposeScreenLambda` and the coroutine helpers. If this file keeps `h0_2`, the handler disagrees with its callers and callees, and the unclear name hides what these objects are. I'll swap the import and use the concrete generic type in both the constructor and the casts.

The generic cast is unchecked at runtime because of erasure. Only the `SeekableTransitionState` part is actually verified. That is acceptable because the values come from the same transition states created upstream. `WelcomeScreen`'s own parameter types still need a look to confirm they were updated the same way. Otherwise this call won't compile, and a successful build is the main check here. The `z0.r_2` import and the remaining constructor parameters stay as they are.